When the player is zoomed in and the device then rotates, the zoom percentage label in the player controls keeps its old value. The surface view has already rescaled for the new orientation, so the label no longer matches the actual zoom. The label should always show the current zoom percentage, including after a rotation.

The controls take their zoom text from surfaceView.getZoomPercentage(). That happens when the user taps scale, which the existing test already checks. Two other code paths recompute the video size. One runs once the media player knows the video dimensions and calls surfaceView.setVideoSize. The other runs when the surface's own width and height are applied with the current scaleMode, which is probably what a configuration change goes through. Neither path pushes the new percentage to the controls, so after rotating, the label shows whatever was last written. The simplest fix is to call controls.setZoomText with the freshly computed percentage at the end of both paths. That keeps the label tied to every place the scale can change, so it does not have to rely on user taps alone.

The test should zoom in first, so the label holds a value other than the default. It then switches the qualifiers to landscape, calls onConfigurationChanged, and checks that zoom_text equals the surface view's current percentage.